Serializers and deserializers open FlatBuffer tables with startTable, but table construction is expected to go through the builder's startObject call, the counterpart to the endObject already used to close them. Every table-building call site should use the consistent open/close pair.

Right now GraphQLViewerVisitsConnection opens its table with startTable(1) in toFlatBuffer. Its JSON parse path wraps the deserialized data in a two-slot root with startTable(2) and closes it with endObject. The same mismatch of startTable before endObject shows up in many deserializers and model serialize methods across the codebase. The fix is to call startObject with the same slot count in each place. That keeps the open and close symmetrical and leaves slot numbering alone. I'm not adding a shim or alias that maps startTable to startObject. Renaming at the call sites keeps the builder API single-sourced.

The counts must stay exactly as they are: 1 for the visits connection and 2 for the root wrapper, which still uses addShort 244 and addOffset at slot 1. Some comments elsewhere mention startTable in prose. Those are probably worth a look but aren't functional. A test should round-trip a parsed visits connection and check that visitCount and the root wrapper's slot 1 offset read back correctly.